Reading stored data and preferences is inconsistent across the fragments. The same operation has several names: getAll or getValue on the data manager, and getValue, getUserPreference or getStringPrefrence-style calls on the preference helper. This makes callers hard to read, and types easy to confuse. Every screen should go through one clearly named, type-specific API for preferences and one consistent query for "all rows of a model".

In this directory fragment, eventInfos comes from getDataManager().getAll(EventInfoModel.class) and is cast to RealmResults. The refresh path builds an EventLevelDirectoryModel using PreferenceHelper.getValue for USER_NAME, PASSWORD and CONFERENCE_ID. The getValue name hides the type. Only the default argument decides whether a string or an int comes back, so the call for CONFERENCE_ID that is wrapped in String.valueOf reads ambiguously. Other fragments use yet other names for the same reads, such as getStringPrefrence, getIntegerPrefrence, getBooleanPrefrence and getUserPreference. I'm consolidating on getString, getInt and getBoolean, plus findAll for the data manager, rather than keeping one overloaded getValue. Explicit names make the stored type obvious at each call site.

Here I switch to findAll and to getString and getInt, keeping the same keys and defaults. CONFERENCE_ID still goes through String.valueOf. The RealmResults cast stays, so findAll should probably still return a RealmResults-compatible type; that needs checking. Every other caller of the old names across the project must move too, or the build breaks. A test should confirm that the stored user name, password and conference id reach the request model unchanged.